The locations screen test checks renaming only once: it renames the first row and then checks a single stored title. Android builds the rename dialog once and shows it again for later renames, preparing it for the chosen row each time. A fault where the second rename edits the row from the first one would pass unnoticed. The test should rename two different rows, one after the other, and check that each stored title landed on the right row while the untouched row keeps its title. That guards the behaviour users rely on when they rename several locations in one session.

Right now the delete-and-rename test long-clicks the first row, picks context item 4, types "Home" into edit_display_name, confirms, and asserts that stored("display_title") is "Home". That only proves one value was written somewhere. It cannot show whether a second showing of the same managed dialog targets the newly chosen row. Under Robolectric that case was not even reachable before: its Activity shadow calls onPrepareDialog only when it first creates a dialog. The new shadow that also prepares a dialog shown again fixes that. Probably it still needs to be registered in the test config for this class, so I have to check that before trusting the result.

I'll pull the long-click, menu selection, text entry and confirm into a small rename helper that takes the row view and the title. Then the test renames row 0 to "Home" and row 2 to "Beach". Checking one value at a time would not catch a wrong row, so I'll compare the whole display_title column in list order against "Home,Tokyo,Beach". The middle row keeping "Tokyo" is what shows the second rename did not go back to the first row or spill onto another. The existing order() helper already joins one column with commas, but only for "name". I'll generalise it to values(column) and switch the reorder test and the post-delete assertion ("Berlin,Sydney") over to values("name"), so nothing changes there. After this, stored may have no callers left, and I need to check that.

One edge case matters. The row views are taken from list.getChildAt before each rename. If the first rename rebinds the list, getChildAt(2) should still be the third row, because a rename doesn't change the row count or order. The shared waitFor in TestSupport now sleeps in real time with a higher bound, but this test class calls its own private waitFor, and the rename assertions do not wait at all.